When forwarding to several recipients, a single failure anywhere means no chat is opened afterwards, even though the other chats were created and received the message. The chats that did succeed should still open, so the user can see where the forward went.

In ForwardViewModel the forward runs as an Rx chain over the created recipients, with delayErrors on both steps. Each successful chat is added to openChats, and only the success callback posts that list to chatsToOpenData. Because delayErrors holds any error until the end, one failed recipient sends the whole stream to the error callback. That callback only logs, so chatsToOpenData never fires, and the successes that did happen are lost to the UI.

The smallest fix is to also post openChats in the error callback, after logging. I could instead catch errors per recipient inside the flatMap so the stream always completes, but that changes the chain's structure and hides errors from the log path. openChats holds only chats that completed, so it may be partial or empty. Whether observers handle an empty list correctly still needs a look. postValue is fine here because the error also arrives off the main thread. I'll update the comment too. A test should fail one recipient among several and assert that chatsToOpen receives the others.